Callers across the app have no single place to ask what this build supports. They need to know whether the Pro tier is sold and shown, whether Pro store prices are fetched, whether a phone number can be bound, and whether the clipboard URL clipper has a service. Without that, features get shown or hidden inconsistently.

ErrorLogger is a final class of static helpers, and its last helper returns a value. It offers nothing that answers which features this build carries. The billing, account and clipper code probably either decides this on its own or has no answer at all, and that is how screens end up disagreeing. I'll add a small block of static boolean queries at the end of the class, under a "Features of this build" comment. The Pro tier and phone binding report true, and the URL clipper reports false because it has no service here. Pro SKU price fetching is defined by calling the Pro-tier check rather than returning its own true. That way the two can't drift apart if the tier is later turned off.

These are plain constant-returning methods, not settings or runtime flags, because the answers are fixed per build. The call sites in the billing and clipper paths still need a look so they consult these methods. On the web side, WebActivity is gaining billing and team-setup intents alongside this, which fits the Pro tier being sold. A test should pin the four values, and should check that the SKU fetch check always matches the Pro-tier check.